The check-in button handler still reads the check-in layout through its older view names, while the rest of the check-in screen code has moved to newer ones. It should switch over too, and tapping check-in should behave exactly as before: show the loading overlay, disable the button, and send the typed notes.

On click, the listener makes `binding.includeView.loadingOverlay` visible and disables `btnCheckin`. It then reads the notes from `etNote` and null-checks them with `Checks.checkNotNullParameter`. `CheckinBinding` now carries a set of fields under the names this listener is meant to read. `loading` points to the same overlay binding as `includeView`, `checkinButton` to `btnCheckin`, and `notesInput` to `etNote`. So I can switch the reads without touching the layout, and each new name still resolves to the same view.

For the overlay I cast `loading.root` to `FrameLayout` and set it visible. I still need to confirm that `ProgressOverlayBinding` has a `root` and that it is probably the same frame `CheckinDataHandler` hides through `progressLayout.loadingOverlay`. If they differ, the overlay would never clear. I also need to check that `Checks.checkNotNull` exists with the same argument order.

A test should tap check-in and assert three things: the overlay is shown, the button is disabled, and the "notes" value sent equals the typed text. Long, lat and notes should still always be sent.